Color lookups in the download sheet's option-card click handler go through the project's own compat.ContextColors helper. Sibling classes are moving from these in-house wrappers to the standard AndroidX and Kotlin library types. As long as this handler still depends on the custom helper, the helper cannot be retired. I want the handler to resolve its card stroke colors and radio tint colors through the standard AndroidX API. The visible result must stay the same: the clicked card and its radio get the primary color, and the other cards and radios get the stroke and btn_stroke colors.

Today the click handler resolves every color it applies with ContextColors.getColor(context, R.color.x), imported from compat. There are two selection branches. One covers the second-media card and one covers the audio card. Each branch sets the clicked card's stroke to R.color.primary and the other two cards' strokes to R.color.stroke. It then gives the matching radio a primary button tint and the other two radios btn_stroke. Before each lookup it reads downloadBottomSheet.hostContext again, and if that is null it calls Checks.throwUninitializedPropertyAccessException("context").

The need is consistency rather than a behaviour bug. DownloadBottomSheet, DownloadClickListener, CustomSwitchButton and EqualizerAdapter are all switching to androidx.core.content.ContextCompat.getColor. Some of those files also replace other in-house types with kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and ArraysKt. If this handler keeps importing compat.ContextColors, that package stays a live dependency and the sheet ends up with two ways of resolving the same colors.

I'll swap the import for ContextCompat and change each getColor call site in place. ContextCompat.getColor has the same shape: a Context and a color resource id in, a resolved int out. The call sites work unchanged inside setStrokeColor and ColorStateList.valueOf. I'm not adding a local helper or caching the context into one variable, even though the repeated null checks invite it. The repeated checks mirror how the rest of the file reads hostContext. Folding them together would change when the uninitialized-property exception fires relative to the color writes before it. Keeping the structure means the only change is the resolver.

The thing to be careful about is whether ContextColors.getColor did anything beyond plain resource resolution. Examples would be theme-aware lookup or a fallback for a missing resource. I still need to look at its body. ContextCompat.getColor resolves against the given context's theme on newer platforms and through Resources on older ones. If the old helper did the same, colors are identical. I also want to confirm it wasn't swallowing Resources.NotFoundException. The ids used here are primary, stroke and btn_stroke, all app resources, so a missing resource would be a build problem rather than a runtime one. The null-context path is untouched because the guards run before any lookup.

Elsewhere, every other compat.ContextColors importer needs the same treatment before the helper can go. CustomSwitchButton imports a colors.ContextColors rather than compat.ContextColors, and it is being switched too. I should search for any remaining references to both packages across the project. The build needs androidx.core on the classpath. The sibling files already rely on it, so that is probably already the case, but I'll confirm the dependency rather than assume it.

A test should pin down the selection state after each branch runs. After clicking the second-media option, secondMediaCard's stroke is the primary color and firstMediaCard and audioCard are the stroke color. The radio tints are primary for the second-media radio and btn_stroke for the other two. After clicking the audio option, the mirror image should hold, with compoundButton4 checked and compoundButton5 and compoundButton6 unchecked. Comparing against ContextCompat.getColor on the same context keeps the test independent of the concrete color values. Any mismatch with the previous ContextColors output would show up as a visual regression.